In the buy-tree dialog's quantity field, typing more than the available stock shows the "数量不能超过库存数量" toast and puts back the earlier number. But the price and buy state shown afterwards can come from the rolled-back text being handled as if it were a new entry. Very long digit strings, such as "99999999999", can also crash the dialog. Over-stock and oversized entries should be rejected cleanly: the previous quantity stays, its amount stays on screen, and the buy state matches what is left in the field.

Today the TextWatcher on mNumberText saves the text in beforeTextChanged as mBeforeCount. In onTextChanged it parses the new text with Integer.parseInt. If the value is above mReserve, it shows a toast and calls setText(mBeforeCount). That setText re-enters the same watcher. beforeTextChanged then overwrites mBeforeCount with the over-stock text, and onTextChanged reprices with the earlier value. After that, the outer call carries on with a mBeforeCount that is no longer the one it restored. Separately, a string too long for an int makes parseInt throw NumberFormatException, and nothing catches it.

I'll add a field, mRestoring, that is set only around the rollback setText. Both callbacks return early while it is set, so the restore write neither changes mBeforeCount nor runs pricing again. The amount already on screen for the earlier value stays as it is. A parse failure is treated as Integer.MAX_VALUE, which always exceeds mReserve and so takes the same rollback path. Since the re-entrant call no longer sets canBuy, I set it myself after the restore: true only if mBeforeCount is non-empty. I'm keeping the "0" → "1" rewrite re-entrant on purpose, because there the re-entry is what prices one unit.

Tests should cover these cases. Typing past stock keeps the old digits and the old amount. An empty previous value leaves canBuy false. An eleven-digit paste no longer crashes and rolls back the same way. Entering 0 still becomes 1 with the price for one unit. The branch that follows the restore, for a non-empty mBeforeCount, still needs a look to confirm it doesn't reprice in a way that conflicts.